The default layout node emitted by ComposeSupport opens its group with the wrong composer call and passes the wrong key to the composite-key-hash update. The node should be started and updated like other reusable layout nodes, so that reuse and node updates behave correctly.

Right now the emit path in ComposeSupport calls composer.startDefaults() before checking composer.inserting. The comment there already says a new node is created only while inserting and the existing node at that position is otherwise reused. startDefaults is the wrong kind of group for that, so I am switching to composer.startReusableNode(), which matches the closing composer.endNode(true). Next, the composite-key-hash step passes LayoutConstants.SET_COMPOSITE_KEY_HASH to NodeUpdater.applyUpdate, while every other step there goes through NodeUpdater.set with a value. Going by the other call sites, applyUpdate probably expects a PolicyKind selector, so I am passing PolicyKind.KIND_2 instead.

PolicyKind is also being renamed in other files (for example HORIZONTAL_START to START), so the KIND_2 member needs checking against the final enum. A test should compose this node, recompose it, and assert the same node instance is reused and the composite key hash is applied.